The UI test harness cannot yet drive the in-play and purchase flows the new tests need. Most of the game's click listeners are package-private, so tests in other packages cannot name them. Popups grow in from zero scale, so a control can exist before a tap can land on it. Reaching the revive offer needs the player shot down in a way that actually happens in play. Tests also change coins, lives and shields, and those changes must not leak into later tests. The harness should cover all of this so the tests stay short and reliable.

The harness already gives me `find`, `tap`, `waitUntil`, `call`, `run`, `drag`, `sleep`, `waitForScreen` and `enterLevel`, and it keeps the save file's name in `SAVE`. What it lacks is a way to name listeners from outside their package. The purchase, supply and pause tests live in `purchase` and `hud`, but they need `hud.BackClickListener`, `hud.MenuClickListener`, `data.ConfirmClickListener` and others. I could make those classes public, but that changes game code only to serve tests. Instead I'll resolve them with `Class.forName` under `com.dorridex.game.lostspace.` from a short name like "hud.BackClickListener", and turn a missing class into a runtime failure.

The second gap is timing around popups. `find` returns a control as soon as it sits on the stage, but a dialog that is growing in, or being dismissed, has itself or a parent at scale 0, so a tap then hits nothing. `hittable` walks the parent chain and rejects the control if any scaleX times scaleY product is 0. `tapHittable` waits up to 10 s for that and then taps, with an index overload for dialogs that have several items on the same listener. `tapWhenShown` is the plainer version that only waits for the control to exist.

Next, `crash`. The revive offer only appears after the last life is lost, and I'd rather get there by play than by setting internal state. `aimAtFire` looks through the children of the pickup layer. Among those whose y is below the player's, it takes the one with the greatest y. It turns the horizontal gap from sprite units (680 across) into stage units (480 across), and it returns 0 while paused. `crash` drags from (240, 750) by that offset in 3 steps, or sleeps for 100 ms, until the player is dead. It fails after 90 s. There is a trap here: a boss entry with no shield pauses play and opens a buy popup, and I must cancel it. The revive offer after death is also a paused popup, though, and cancelling that would ruin the test. So I only tap cancel while the player is still alive, play is paused and the cancel button is hittable.

Finally, isolation. `keepProgress` calls `SaveManager.save()` first, so the file matches memory, and returns the file's bytes. `restoreProgress` writes those bytes back and reloads the way the boot does, with `SaveManager.load()` followed by `GameState.loadSettings()`. Resetting individual `GameState` fields would probably miss something, and replaying the real load path does not. The purchase tests call these in `@Before`/`@After` through `call` and `run`, so the work happens on the game thread.

The tests should pin down several things. After `crash` the player is dead and the revive offer can be paid, leaving 2 lives. A cancelled buy popup resumes play. `tapHittable` never taps a dialog that is still at scale 0. A kept save restored after a test brings back the coins and settings it held.